The asset remote mediator schedules its paging work with unclear calls, `c1(Schedulers.d())`, where the rest of the app uses the standard RxJava `subscribeOn(Schedulers.io())`. This is hard to read and probably doesn't match the RxJava API the module builds against. Asset paging should run on the IO scheduler using the standard calls.

In `AssetRemoteMediator`, the load path resolves a page key into `r` and then calls `r.c1(Schedulers.d()).flatMap(k -> fetchPage(loadType, k))`. `fetchPage` builds `api.listMaterials(...)`, applies the retry/login transformer and `singleOrError()`, then calls `.c1(Schedulers.d())` again before `map(this::handleResponse)` and `onErrorResumeNext(this::handleError)`. Both places are meant to move subscription onto a background scheduler, but the names are unclear. The companion files are moving to `Observable`, `ObservableSource` and `Schedulers.io()` in the same way, so this class should match.

I'll replace each `c1(Schedulers.d())` with `subscribeOn(Schedulers.io())` and leave the chain order unchanged. The retry/login compose and the error handling keep their positions, so the threading and failure mapping behave as before. I'm not adding `observeOn`, because the paging library consumes the Single itself. A test should check that a load subscribes on an IO thread and that `handleError` still maps API failures.